Top kills for a world name that is not a loaded world comes back wrong. Such names all end up sharing one cached list, so one world's results can be replayed for another. Also, when loading the list fails, the player gets no reply at all. Each world name should have its own cache, and failures should be reported to the sender.

Right now `sendList` looks up its cache with `TopCache.getCache(Bukkit.getWorld(world))`. For any name that is not a loaded world, `Bukkit.getWorld` returns null. All of those names then land on the same null key in the `caches` map, so the lines stored for one name are replayed for the next until the cache expires. The data query already works from the plain string, so tying the cache to a live `World` object adds nothing. I'll key `TopCache` on the world name string instead. That means changing its field, the static map, the constructor and `getCache`, and dropping the `Bukkit` import here. Names may now differ only by case and get separate entries. That probably needs a look against how the query normalises names.

The catch block only prints the stack trace today. I'll also send a red "Could not load the top kills!" message so the sender knows something went wrong. A test should check three things. Two distinct unloaded world names must get separate caches. A repeat call within the cache time must reuse the stored messages. A thrown exception must produce the error message.